The full-screen popup base class overrides and reads members through unreadable glyph-like names such as ᗿ and ᒩ. It is hard to tell which parent hook runs and what window is being resized. The override should use the meaningful names of the XPopup FullScreenPopupView members, so the class stays readable and keeps matching its parent as that API changes.

Right now BaseFullScreenPopupView overrides a parent method called ᗿ, calls super on it, then takes the window attributes from a nullable member ᒩ. It sets width and height to MATCH_PARENT and writes the attributes back. From that behaviour, ᗿ is plainly the hook that adds the inner content, and ᒩ is the hosting dialog. Those glyph names make the override fragile. If the parent's names are meant to be addInnerContent and dialog, an override on the old symbol will fail to compile or will stop overriding.

I'm renaming the override to addInnerContent and the member to dialog. The order stays the same: super first, then force the window to match parent in both directions. Null-safe access stays, so a popup with no dialog or window is still a no-op. The parent class and other subclasses probably need the same renaming, and I still need to check that. A test should confirm the override is actually called and that the dialog window ends up MATCH_PARENT in both width and height.